Saving a GIF from the drawing view relies on a third-party GIF encoder that we want to stop using. The app should instead encode the frame bitmaps into an animated GIF with Glide's GIF encoder, keeping the same looping and frame delay, so the library dependency is consolidated.

Right now saveGif in WindowView builds a com.gif.animated.encoder.AnimatedGIFWriter, sets repeat to 0 and delay to 150, and then feeds it the frame bitmaps. I want to move to com.bumptech.glide.gifencoder.AnimatedGifEncoder. It exposes setRepeat and setDelay with the same meaning, so the configuration calls can stay as they are. The simplest path is to swap the import, the declared type and the constructor and leave the rest of the method's structure alone. Writing a small wrapper would add indirection for no gain.

The rest of the method still needs a look. Glide's encoder works through start(OutputStream), addFrame(Bitmap) and finish(). Whatever calls the old writer makes further down have to match those names and return values, otherwise the code won't compile. Build files probably also need the old dependency dropped and Glide's gifencoder artifact added. A test should check that saving a list of bitmaps produces a file that starts with a GIF header, loops indefinitely, and holds one frame per bitmap with a 150 ms delay.